The cricket backend model classes, such as ApiBowlingSide, still name their JSON keys with the x8.JsonField annotation. We want them mapped for Gson, which has to keep reading the same short keys ("bwlrId", "fldrNm" and the rest) into the same descriptive fields. Otherwise these responses are parsed wrongly.

ApiBowlingSide holds five String fields: type, bowlerId, bowlerName, fielderId and fielderName. Each is tagged with x8.JsonField to pair it with a short key like "bwlrNm". Gson does not read that annotation. It would look for keys named after the Java fields, so bowlerId and similar fields would probably come back null. Gson's own SerializedName annotation takes the same key string, so I can swap the import and each annotation one for one. Field names, types and the Serializable marker stay as they are. Every key string has to be copied exactly. "type" is the same as its field name, but I'll annotate it anyway so the class stays consistent.

The same swap is needed across the sibling models: fall of wicket, lineups, scorecard, country, H2H team and others. Whatever builds the parser probably needs a look too, so that Gson is the one doing the parsing. A test should deserialize a sample bowling-side object and assert that each of the five fields is filled from its short key.